When the chart settings screen opens, three sliders start at the wrong values. The two line-width bars read widths from the axis grid settings, which the chart does not use to draw its web lines. The legend size bar shows a value much smaller than the legend's real size. Each bar should open at the value the chart is actually using, so users can adjust from where they are instead of being surprised by a jump.

The horizontal-line bar (henxian_rsb) seeds from the Y axis's getGridLineWidth, and the vertical-line bar (zongxian_rsb) seeds from the X axis's getGridLineWidth. The chart, although the field is named lineChart, exposes getWebLineWidth and getWebLineWidthInner, so it draws a web. Those web widths are what the sliders should reflect; the axis grid widths are unrelated values. I will seed the horizontal bar from getWebLineWidthInner, for the concentric rings, and the vertical bar from getWebLineWidth, for the spokes. I keep the convertPixelsToDp step because the web widths are probably stored in pixels once set, as the existing comment about density 2 describes. The change listeners probably call the matching web setters already, but that still needs a look so that seeding and writing use the same property. The null check on lineChart before the first seeding stays as it is.

The legend bar is a different case. Legend.getFormSize probably returns the dp value it was given, not pixels. Running it through convertPixelsToDp divides it by the density a second time, so at density 2 the bar opens at half the real size. I will seed it directly and update the comment to match. A test should set known web widths and a known form size on a chart, open the fragment at a density other than 1, and check that each bar's progress equals the dp value that was set.